The page downloader in the chapter save queue no longer fits the types around it. Its event list, and the add and remove calls on it, use an older chapter event type that the review screen no longer collects. Its check for a scheduled retry reads each chapter's entry in the sync helper's map as the wrong kind of state. Its failure handling reads the wrong field of a failed save result. The downloader should once again publish queue events the review screen understands, clear retry flags correctly and judge failures by their actual error.

Right now PageDownloader keeps a MutableStateFlow of ChapterEvent, and addEvent and removeEvent take ChapterEvent. The save queue's event vocabulary is now the DownloadEvent interface: DownloadFailedEvent, PendingRequestEvent and ErrorMessageEvent. So events, eventsFlow, addEvent and removeEvent should all use DownloadEvent. The rule in removeEvent stays the same: only an ErrorMessageEvent can be dismissed. The dedupe check in addEvent compares existing entries, so it should work the same way over the new type. I still need to check that its callers build the new event classes.

The retry-clearing block locks repository.payload and casts repository.retryStates to a HashMap keyed by SaveChapter with RetryState values. The NotificationBuilder docs say that map holds ChapterSyncState. The isScheduled extension is also defined on ChapterSyncState, where it reads the blocked flag. With RetryState the value type is wrong, so I change the cast's value type to ChapterSyncState and leave the locking and the null or not-scheduled early exit as they are. I could have added a typed accessor on the builder, but the builder deliberately exposes the map as Any?, so a local unchecked cast is the smaller step.

In the worker's failure branch I read result.value, but the failure result probably carries its cause as error, the AppError that DownloadFailed now takes. isTransient is defined on AppError: an IOException, a RateLimitedError or a status of 500 or more. The branch logic stays as it is. A stale result still yields DownloadStale. A transient error, or a first attempt (attempts of at most 1) with no visible observer, marks the job Failed and defers it. Otherwise the job is removed and DownloadFailed gets the error and the visibility. Tests should cover three things. A transient error defers the job. A non-transient error with a visible observer fails for good and carries that error. Clearing a scheduled retry reads a ChapterSyncState entry without a cast failure.